Like, collect and comment counts are formatted through two different entry points on NumFormatUtils, formatCount and formatNum, depending on the adapter. Some feed and publish-management screens use one, others use the other. That invites the counts to drift in how they look between screens and makes it unclear which call new code should use. Every count label should go through a single shared formatting call, so the same number reads the same everywhere.

In MineHandlePublishAdapter, both bind paths set likeCountText, collectCountText and commentCountText through NumFormatUtils.formatCount, passing the bean's count and a key string ("like", "collect", "comment"). The first path checks bean.isCollect() and the second checks getIs_collect() == 1. The forward-picture adapter and the text adapter also use formatCount, but the audio and empty feed adapters call formatNum with the same key strings. I am consolidating on one entry point, NumFormatUtils.format(count, key), with an unchanged argument order. That lets every call site be renamed in place without touching the surrounding logic. I am not keeping formatCount or formatNum as the canonical name: two names with different spellings is the problem itself, and a neutral name avoids implying that either one's behaviour won.

Whether formatCount and formatNum really produced the same strings still needs a look inside NumFormatUtils. If they differed, for example in rounding or suffixes, picking one behaviour for format changes the output on some screens, and I should decide that on purpose. The like and collect success handlers elsewhere decrement without a floor, so format should at least not crash on zero or negative input. A test should pin down the output for 0, small values, values near any threshold NumFormatUtils applies, and a negative value, for each key. Other callers of the old names in files not touched here have to move too before the old methods can go.